Equality checks in IjkHttpHeaders and many similar value classes call the helper S3.h_2.a for null-aware comparison. The name says nothing about what it does. The wanted outcome is that these checks use the standard Kotlin null-safe equality helper throughout, so they read clearly and behave the same way everywhere.

Today IjkHttpHeaders.equals compares userAgent, referer, cookie and headersString by value through S3.h_2.a, chaining the results with short-circuit ands. The comment above it says the profile is compared by identity and the four strings by value. I want that meaning to be obvious from the call itself. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals: it returns true when both are null, and otherwise calls equals on the first argument. Presumably h_2.a does the same, and I still need to check that before I swap them. Keeping the same argument order and short-circuit structure means the equality semantics stay as they are.

The same swap applies across the other value classes, such as NavItem, Candidate, ReplyPage and VideoOwner, and also in ModalDismisser. Some of those import h_2 directly, so those imports must be replaced. Once nothing references S3.h_2 anymore, it can probably be removed. A test should pin down that two separately built IjkHttpHeaders with identical strings are equal, that null fields on both sides compare equal, and that a null on only one side compares unequal.